The KYC screen misbehaves in several ways. Its HTTP logging writes full request bodies, including the identity form fields and the uploaded document image, to the device log. Picking an image that has no resolvable file path crashes the screen. When the server returns an error status, the app still shows the success message although nothing was saved. If the user leaves the screen before the upload answers, the late reply can crash the app. Logs should carry only request and response lines, and an unusable pick should be ignored. HTTP errors should count as failures, and late replies should do nothing.

Today the fragment builds its OkHttpClient with an HttpLoggingInterceptor set to BODY, so every multipart upload dumps the name, mobile, uid, id proof fields and the raw image bytes into logcat. Lowering the level to BASIC keeps the request and response lines, which is enough to see which call ran and what status came back. I keep the interceptor rather than removing it because those lines are still useful for debugging. EditProfileFragment gets the same change, so the two screens agree.

In onActivityResult the path is resolved with getRealPathFromURI and passed straight to new File(...). That helper returns null when the cursor has no DATA column or the lookup fails. The File constructor then throws a NullPointerException before check is set. I resolve the path into a local first and return early when it is null, so the pick is simply not taken. myFile is not reassigned in that case, so an image picked earlier stays selected, which seems the least surprising outcome. I would rather do that than clear the selection. The second resolution into string_value is only logged, so I leave it as it is.

Both Retrofit callbacks, kycImgService.postImage for the multipart upload and kycServices.postImage for the plain form, treat any onResponse as success. Retrofit calls onResponse for 4xx and 5xx as well, so the user sees the success toast for a save that never happened. I check response.isSuccessful() at the top and route failures into the existing onFailure with an IOException carrying the code. That reuses the one failure toast and progress-bar handling and avoids copying it. The file will need an import for java.io.IOException if it lacks one.

The callbacks also call getLayoutInflater() and getActivity().findViewById(...) unconditionally. If the fragment has been detached by the time the reply arrives, those calls throw. An isAdded() guard at the start of both onResponse and onFailure drops late replies. The guard in onResponse runs before the status check, so a late error reply is dropped silently rather than forwarded. The redundant guard in onFailure still matters for genuine network failures.

Tests should pin down four things. A pick whose cursor lacks the DATA column, for example a Robolectric BaseCursor, must not crash and must leave an earlier pick in place. A 500 reply on each upload path must produce the failure toast, not the success one. A reply that arrives after the fragment is removed must not throw. The logging interceptor must be at BASIC rather than BODY, though that is probably easiest to check by inspection.